When the background task reports an error through a progress update, the error toast appears twice: once right away and again when the task is cancelled. The user should see the toast only once per failure. Cancellation for any other reason should still show it.

Today any call to onProgressUpdate is treated as an error. It shows the toast, calls cancel(true) and dismisses the progressDialog. Cancelling the task then leads AsyncTask to call onCancelled, which calls showToast() without any condition. So the same failure shows the toast twice. I can't just remove showToast() from onCancelled, because the task may be cancelled through some other path that has shown nothing yet. I haven't traced where else cancel is called, so I'll check. Instead I'll keep a private boolean, aborted, and set it in onProgressUpdate just before cancel(true). In onCancelled I'll show the toast only when the flag is false.

Setting the flag before cancel(true) makes sure it is already true when the onCancelled that this cancel leads to runs. A test should check that an error progress update shows the toast exactly once and still dismisses the dialog. It should also check that cancelling without a progress update still shows the toast.